Scrolling the combined feed of a school to its end does not give the school's posts cleanly: some posts show up twice, or the list goes out of order against what the server returns. The notifications feed pages the same way and seems to have the same fault. Once fully scrolled, each feed should hold every post exactly once, in the server's order. We also want a from-start test that covers this.

CombinedFeedDataSource is keyed by page number. loadInitial asks for page 1 at params.requestedLoadSize and, if there is more, hands 2 as the next key. loadAfter then fetches page params.key at its own requestedLoadSize and moves on to key + 1. The first load's size is probably the initial load hint, which is likely larger than the later page size. If so, "page 2" at the smaller size lands inside what was already loaded, and the list repeats posts. I will key by the number of items loaded instead. The first load returns items.size as the next key, loadAfter fetches page key / requestedLoadSize + 1 and then advances the key by items.size. The server keeps its page-number API, and nothing else has to change for it. This works only if the count loaded is a multiple of the later page size, so the first load's size still needs a look. NotificationsDataSource has the same scheme and gets the same fix.

The test belongs in HomeFromStartTest. It opens COMBINED_FEED and waits for a known post. Then it keeps scrolling the CombinedFeedFragment's recycler to its last item until the adapter holds at least 67 posts. It then checks the adapter's titles against the StandIn store's combined_feeds rows for section 11, in order and with nothing repeated.